In NameablePath, getChildren copies its parameter into a local variable, wv, through a pointless cast to Object and then uses that alias everywhere. The two capitalize helpers also reassign their parameter before returning it. This adds noise to code that is already hard to follow because of reflection and recursion. The wanted outcome is a tidier version with exactly the same behaviour: the same path strings, the same map contents and the same getter lookups.

Right now getChildren takes an Object called wrapper and immediately assigns it to wv with a redundant (Object) cast. From then on it only uses wv: for getClass, for the instanceof checks against NameableType and List, for building the root path, for the paths and reverse map entries, and as the target of methode.invoke. The alias never changes, so it holds the same reference as wrapper the whole time. Dropping it and using wrapper directly cannot change behaviour. The recursion into list elements and into non-null getter results still passes root exactly as before. The top-level case, where an empty root takes the bare name with no leading slash, is also unchanged. I am not adding a "final" modifier or touching the raw List type, because that would go beyond a pure cleanup.

In capitalize and capitalize2, writing back to s and then returning it is equivalent to returning the expression directly. capitalize still upper-cases the first character, and capitalize2 still swaps the first two characters for "IO". Their edge cases stay as they are: an empty string still throws from charAt or substring. Callers need no changes since no signatures move. A test should check that a nested NameableType tree produces paths like "Eq" and "Eq/Prog" in both maps, and that the ioDevice-style getters still resolve.